Asking for a password-protected PDF report fails today. The exporter's own PDF encryption needs a BouncyCastle release that clashes with the one the service already uses, so protected exports cannot be produced reliably. Protected PDF output should work again with the same behaviour as before: the password given is needed to open the file, and both user and owner password are set to it. Unprotected PDFs, CSV and XLS exports should stay as they are. This matters because users who request password-protected reports otherwise get nothing they can use.

Right now, when the output is PDF and `encrypt` is true, the template sets `IS_ENCRYPTED`, `IS_128_BIT_KEY`, `USER_PASSWORD` and `OWNER_PASSWORD` on the `JRPdfExporter`. JasperReports then does the encryption inside `exportReport()` through its PDF library, and that path depends on a BouncyCastle release that conflicts with the one the service ships. Changing the BouncyCastle version either breaks the exporter or breaks the service. So the encryption has to come off the exporter.

My plan is to export the PDF without protection into the `ByteArrayOutputStream`, then post-process the bytes with PDFBox. I load them into a `PDDocument` and apply a `StandardProtectionPolicy` with the password as both user and owner password, which keeps the earlier behaviour. I set the key length to 128 to match the old 128-bit setting, and it gives AES in PDFBox. I use a default `AccessPermission`, so permissions are probably not narrowed compared with before, though that is worth a quick check against what the old exporter applied. Then I save to a fresh stream. Try-with-resources closes the document. I could have looked for another way to get the exporter's own encryption working, but any option that stays inside the exporter keeps the dependency clash. Post-processing keeps the Jasper side simple.

The protection step runs only when `encrypt` is true and the exporter is a `JRPdfExporter`. The CSV and XLS branches never reach it, and a PDF without a password request is returned unchanged. The new helper throws `IOException`, so I still need to confirm the enclosing export method's signature allows it, or wrap the exception. PDFBox also has to be on the classpath at a version that has `PDDocument.load(byte[])`. The build configuration needs a look for that, and for whether PDFBox pulls in a BouncyCastle version of its own that could clash again. I also don't yet know how a null or empty password behaves with the policy, so the callers need checking.

A test should export a small report as a protected PDF and check that PDFBox refuses to open it without a password and opens it with the right one. It should also check that the document reports encryption with a 128-bit key. A second case should confirm that an unprotected PDF and a CSV export are still produced and open with no password.